The purchased-category handler on the match settings screen refers to the view model, the hosting activity and the coroutine launcher through types and helpers with unclear names that no longer line up with the rest of the categories code. It should use the standard AndroidX and Kotlin APIs so it builds against the real libraries and reads the same as its sibling actions.

Today, when isPurchased is true, MatchSettingsNavAction takes the fragment's view model (typed as MatchCategoriesViewModel), gets the activity through an unclear h() call typed l.m.b.e_2, and, if that activity is non-null, starts BuyMatchSettings through h.a.a.a.u0.m.o1.c.V on a scope obtained from l.h.b.f.z. CategoryToggleWithBillingAction, CategoriesViewModel and HistoryFragment are moving to FragmentActivity, getActivity(), ViewModelKt.getViewModelScope, and kotlin/androidx imports, so this handler has to follow or it will no longer match the types around it.

I'll type the activity as FragmentActivity via getActivity(), type the view model as MatchSettingsViewModel, and launch through LaunchDefaults.launch on ViewModelKt.getViewModelScope, the same form CategoryToggleWithBillingAction is taking. I still need to check that getMatchCategoriesViewModel() actually returns MatchSettingsViewModel and that BuyMatchSettings accepts a FragmentActivity. Behaviour stays as it is: the null-activity guard, the categoryId null check and the trailing arguments (null, 0, 3, null) are unchanged. A test should pin that a purchased toggle with a null activity launches nothing, and that with an activity it starts BuyMatchSettings on the view model's scope with the given categoryId.